In the build variant where video is turned off, tapping a video in a competition's video tab goes wrong. That variant has no video player, yet the tap still tries to open one, and the competition page does not stay in a usable state. When video is off, tapping a video should do nothing: the video list stays on screen and the player area stays empty. A regression test should cover this path.

playVideo in MainActivity only checks that playerContainer has no children. If it is empty, it enables playerOrientationListener, makes the container visible and sets layout params on videoOverlayView. In the variant where video is off, onCreate probably never creates the player, so videoOverlayView is null. A tap in the competition's video tab then goes down this path with nothing to show, and it likely fails on the null overlay. Even if it doesn't fail, it has already shown the container and switched on orientation handling for a player that does not exist.

The smallest fix is to add videoOverlayView != null to the existing guard, so a tap is a no-op when there is no player. This matches how the child-count check already makes a tap a no-op while a video is showing. Checking the config flag directly would also work, but the null overlay is what actually makes this path unsafe, so guarding on it covers every caller of playVideo. I'll extend the comment above the method to say a tap while video is off also does nothing.

The test starts the app, opens the first soccer match's competition, and steps through the tabs until the current page is CompetitionVideosFragment. It picks a row whose text contains " - ", taps it, and asserts two things: the title is still on screen and activity_main_player_container has no children. If the video tab never turns up, the test fails.